A host app cannot currently ask for a QR code that the buyer scans, and it gets no code back to show or print. It also cannot pass a remark or a notify URL, even though OrderInfo already carries a notify URL. Hosts need to request a QR code on an order and receive the code's URLs, standard, large and small, in the UpayResult. The remark and notify URL should reach the payment flow.

Today UpayTask builds the cashier intent from the OrderInfo with subject, amount, curType and an optional payMethod name. Nothing says whether a QR code is wanted. remark and notifyUrl are never forwarded either, so the backend never sees the host's notify address. On the way back, parseResult reads only fields such as batchNo, voucherNo and payMethod, so any QR code URLs the activity returns are dropped. I plan to add a printQrcode boolean to OrderInfo and always put it on the intent, since a primitive has a sensible false default. remark and notifyUrl go on only when they are non-null, which matches how payMethod is handled. In parseResult I read printQrcode, printQrcodeLarge and printQrcodeSmall straight into UpayResult's new QR code fields. Unlike the other strings, these are not turned into "" when missing, so null means no code was made, and I update the Javadoc to say so.

The same extra name, printQrcode, is a boolean going out and a string coming back. Whatever produces the result intent probably needs to write the URL under that key, and that still needs checking. UpayResult also needs the matching setters and getters. A test should place an Alipay order with printQrcode and a notify URL, and expect an UNPAID state. It should check that the three URLs come back consistent with each other and that the backend stored the notify_url.